The adapter behind the category tab pages is built on a pager base class and fragment manager type with unclear short names (q_2, m). Its page count, title, page fragment and refresh hooks are the one-letter methods a(), a(int), b(int) and c(). It needs to sit on the standard AndroidX pager adapter and fragment manager, with the usual method names, so the pager works with the rest of the app as it moves to AndroidX. Callers also want to create a tab from a title, fragment and category alone, without passing a type or mask.

Today TabPagerAdapter extends q_2 and takes an m in its constructor. It overrides a() for the page count, a(int) for the title and b(int) for the fragment, and setTabs calls c() to refresh. The class behaves correctly, but what these names mean is unclear. Other code in the app is moving to the AndroidX Fragment lifecycle names (onAttach, onPause, isRemoving), so this adapter should extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. setTabs should call notifyDataSetChanged.

The behaviour stays the same. setTabs still clears the list and copies the caller's entries before it notifies. An empty list still gives zero pages. getPageTitle still throws IndexOutOfBoundsException for a position outside the list. I keep the one-argument super(fm) constructor so the fragment lifecycle behaviour matches what the parent class does now. Choosing a resume-behaviour flag would be a separate decision. Every place that builds this adapter must now pass an androidx FragmentManager, probably a child or support manager. I still need to check each of those call sites.

For the shorter TabInfo constructor, I could ask callers to pass null and a mask, but mask bits are easy to get wrong. A three-argument overload that passes a null type and mask 8 keeps the category as given and sets type to null. Bit 4, which clears the category, is left unset.

Tests should check that getCount matches the list size after setTabs, that getPageTitle and getItem return each entry's title and the same fragment instance, and that changing the caller's list afterwards leaves the pages unchanged. They should also confirm that the three-argument TabInfo keeps its category and has a null type.